When BTK validation succeeds, including when the response has no data, the loading indicator stays on screen, and any caller-supplied response listener never hears about the success. Only the success callback runs. A successful validation should dismiss the progress and notify the listener, so screens don't appear stuck.

In BtkValidationRequest the anonymous listener handles errors by showing a toast. From what is visible here, the error path probably also hides progress, though I still need to confirm that. The onSuccess and onSuccessWithNullData overrides only run successCallback. A comment even notes that progress is not hidden there and that responseListener is never called. So on success the spinner stays up, and the outer responseListener is left out.

In both success overrides I'll call hideProgress(activity) first. Then I'll forward the event with the same tag, response and requestData to responseListener?.onSuccess or responseListener?.onSuccessWithNullData, matching the override. Last, I'll run successCallback. Calling hideProgress before the callback matters, because the callback may navigate away or start another request, and the old spinner should not linger. Both listener and callback are nullable, so safe calls cover the cases where neither is supplied. I'll drop the stale comment. Tests should check that on either success path the progress is hidden, the listener gets the matching method with the same arguments, and the callback runs once.